The completion that answers RevokeMonitorTemplateFromMonitorGroupMsg in MonitorGroupBase is hard to read. Its fields carry a "val$" prefix, its constructor parameters are long type-derived names, and the static success and fail bodies take the instance under different names ("monitorGroupBase$37" in some, "this_" in others). Sibling callbacks in the same group are being tidied the same way. I want plain, consistent names throughout this class: the message, the reply and the completion itself. Behaviour must not change. A revoke must still delete the template reference and reply on success, and must keep the reference and reply with the error on failure.

Today MonitorGroupBase$37 is a Completion built with the outer MonitorGroupBase, the async backups, the revoke message and a MessageReply. It stores the message and reply in private final fields named val$msg and val$reply. It then registers itself with HasThreadContextAspect at the end of the constructor. On success, success_aroundBody0 hard-deletes the MonitorGroupTemplateRefVO row that matches the message's group and template UUIDs, then replies through this$0.bus. On failure, fail_aroundBody4 sets the error code on the reply and replies without touching the row. success_aroundBody2 and fail_aroundBody6 wrap those bodies in CompletionSingleCallAspect advice through the AjcClosure classes.

Nothing is broken. The issue is readability. The "val$" prefix says nothing to a reader. The constructor parameters revokeMonitorTemplateFromMonitorGroupMsg and messageReply just repeat their types. The static bodies call the same instance monitorGroupBase$37 in two places and this_ in the other two. Anyone tracing the revoke path has to decode that noise before seeing that the class deletes one row and replies.

I rename only what is local to the class. The fields become msg and reply, and the constructor parameters take the same names. The instance parameter of all four static bodies becomes completion. I leave this$0 alone, because the sibling callbacks keep that name too and the bodies reach the bus through it. I also keep the static method names and the closure class names (success_aroundBody0, fail_aroundBody4, MonitorGroupBase$37$AjcClosure1 and the rest). The closures probably call those methods by name, and renaming them would spread the change well beyond naming. I also don't restructure the aspect calls or merge the wrapper bodies. The goal is clearer names with the woven call chain left exactly as it is.

One thing to watch is that the constructor parameters now shadow the fields. The assignments must be written as this.msg = msg and this.reply = reply. Because both fields are final, a dropped "this." would fail to compile rather than silently leave a null, which is reassuring. The constructor's parameter types and order stay the same, so the call site in MonitorGroupBase needs no edit. Since the fields are private, the closure classes probably cannot read them by name. It is still worth a search for any reflective or string-based access to val$msg or val$reply before calling this purely local.

The same clean-up belongs in the sibling callbacks so the group reads consistently. MonitorGroupBase$30 gets errs, reply and msg. MonitorGroupBase$28 gets event. MonitorGroupBase$3$2 gets errs and trigger. MonitorGroupBase$5 and MonitorGroupBase$27 get completion, and in MonitorGroupBase$27 backup and backups replace the $anonymous parameters and the synthetic markers are dropped. Other callbacks in the package probably use the same pattern and should be handled the same way.

A test should pin down behaviour that must survive the rename. After a successful revoke, the MonitorGroupTemplateRefVO row for that group and template is gone by the time the reply arrives, and the reply carries no error. After a failure, the row is still present and the reply carries exactly the error code passed to fail. A check that only one reply is sent per completion would also guard the CompletionSingleCallAspect wiring, since a slip in the wrapper bodies would most likely show up there.